In the BillDetailActivity view binding, the comment before the field bindings says the field-to-id pairs must match the @BindView annotations "including the renamed ones." That wording is unclear. It should say plainly which bindings need care, so readers understand why names like tv_provider map to R.id.tv_commission.

The binding class pulls each view with Utils.findRequiredViewAsType. Most fields share their id's name, but several do not: tv_provider binds to R.id.tv_commission, tv_order to R.id.tv_order_code, and tv_grade to R.id.pay_date. The comment above these lines warns that the pairs must agree with the @BindView annotations in BillDetailActivity. It calls the odd ones "renamed," which suggests a history that a reader cannot check and does not explain the actual rule.

I'll reword it to describe what is true now: some fields carry names that differ from their ids. That tells a maintainer exactly which pairs to compare against the annotations. Only the comment text changes. The bindings, ids and error-message strings stay the same, so runtime behaviour is unaffected and there is nothing for a test to pin down beyond the build still compiling.